The settings test covers hiding the info widget, but not the desktop option for the left page. Extend that test so that turning off the left page is also checked. The setting must be stored, and after the launcher resumes the home page index must shift and the left-page layout must be gone. This guards against regressions in how the launcher applies that setting.

Today the test opens the launcher and checks that the home page's first child is an AppWidgetHostView. It then clicks the widget toggle in the desktop settings and asserts that AppSettings no longer reports isDesktopWidgetInfo and that the weather row is disabled. After a pause and resume it checks that no AppWidgetHostView remains on the home page. Nothing exercises the left-page toggle, so a break in saving or applying isShowLeftPage would go unnoticed. Rather than write a second test with its own launcher setup, I will extend this one, since both settings live on the same display and are applied on the same resume. The test name should change to say that both the widget and the left page are dropped.

Before resume, I will assert that getHomePage() is 1, meaning a left page sits before home. Then I will click lin_desktop_show_leftpage and assert that isShowLeftPage is false. After resume and the idle, the home page should be 0, and findViewById(R.id.game_layout) should return null. The existing loop over the home page children then runs against the new index 0. No production code changes.